The segments pane in the crawl config sets its split divider to give the list about 21% of the width, tied to the old tab-content runner. That helper is being moved away from. The divider should still be set once the pane is actually on screen, using the newer customisable-tabs mechanism.

At present, SegmentsPane builds a SplitPane containing the segments list and the segment editor. It then calls TabContentRunner.runOnShow to apply setDividerPositions(0.21) when the tab is shown. The deferral matters because a SplitPane's divider position set before layout, with zero width, tends not to hold. The need here is to use the utilities under uk.co.mivotor.utils.ui.customisabletabs instead of the tabs package. StageShowingWaiter.runAfterStageIsShowing takes a node and a runnable, so it replaces the call directly.

The semantics shift a little. The callback now waits for the stage to be showing, not for a specific tab to be selected. If the pane sits in a tab that is not selected, the divider may be set before that tab is laid out. I need to check whether StageShowingWaiter handles nodes whose scene is still null, and whether it fires only once.

Other callers of TabContentRunner probably migrate in the same way, and the old import must go. A test should confirm that the divider ends at about 0.21 once the window is displayed.